The floating action button hides when the list is scrolled down, but after that it never comes back when the user scrolls up. The button should reappear on scroll up so users keep access to its action after they have browsed down the list.

ScrollAwareFABBehavior calls child.hide() on a downward scroll while the button is VISIBLE. It calls child.show() on an upward scroll only if the button is not VISIBLE. The catch is that hide() ends with the FAB set to GONE. CoordinatorLayout does not pass nested scroll callbacks to a GONE child, so once hidden, the behavior never hears the upward scroll and the show branch never runs. That is why the button stays away for good.

I'll keep hide() for its animation but pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. That keeps it in the dispatch path. INVISIBLE still fails the VISIBLE check, so show() runs on the next upward scroll, and the visibility guards still stop repeated calls. Adding a comment will explain why INVISIBLE is needed. A test should scroll down, check the FAB is no longer visible, then scroll up and check it is visible again.